The screen's public flag `tutorialMode` does not mean "tutorial". It is true whenever the current stage is a fight: it is set when the level has no second hero, and it decides whether the battle HUD, battle timers and the battle loading image are used. The map-only OK/cancel buttons and quest overlay are shown only when it is off. Anyone reading the screen code or writing tests is misled by the name. Please rename the flag so it says what it marks, with no change in behaviour, and keep the tests working.

Today the screen keeps a public boolean, `tutorialMode`, and nearly every branch that splits "fight" from "map" reads it. When a stage is set up it is assigned `!level.hasSecondHero`, and `cursor.alignBottom` is set to its negation. `changeStageFlag` takes it as a parameter, and the two-argument overload passes false. When it is true, `showLoadingScreen` uses "loading.png" and "loading.sprite", the update path calls `updateTimers` and `drawBattleHud` draws the head icon. When it is false, the update path calls `resetChaser`, the OK button is updated and can move the state to 31, and the quest overlay and OK/cancel buttons are drawn. `loadResultResources` returns early when it is true, and in transition mode 2 it chooses between starting the scroll timer and the ready check.

Nothing in that list is about teaching the player. The flag marks a battle stage. The tests already treat it that way: they assert it is true after walking into the wolves and false again after taking the reward or giving up back in town. The cause is only a bad name, but it is a costly one. Anyone adding a feature would reasonably guess that a tutorial flag is rarely on, when in fact it decides the whole battle HUD.

I will rename the field to `battleStage` and keep it as a public boolean field. I could wrap it in an accessor such as `isBattleStage()`, or replace it with a stage-kind enum, since the code clearly has two kinds of stage. I am not doing either. The tests read the field directly, reflection-style helpers elsewhere may look it up by name, and a richer type would change assignments like `!level.hasSecondHero` for no gain. A straight rename keeps every condition exactly as it is, and that matters because the goal is clarity with no change in behaviour.

Along with the field, I will rename the parameter of `changeStageFlag(int, int, boolean)` so callers see the same word. I will also update the comment on transition case 6, which still says the stage is changed "as tutorial". I must not invert any condition by accident. The `!this.tutorialMode` checks become `!this.battleStage`, and `alignBottom` stays the negation. Every read keeps its exact polarity.

The field is public, so other code probably uses it too. I need a project-wide search for `tutorialMode`, covering callers of `changeStageFlag` and any string-based field lookups, which the compiler would not catch. In the tests, QuestTest, BossTest and FightTest read `screen.tutorialMode`, including the `withWolves` and `standUntilStruckDown` helpers, and all of them must switch to `battleStage`.

No new test is needed for a rename, but the existing ones should keep pinning the meaning down. The flag must be true once a fight with the wolves has loaded, with two actors on the level. It must be false after the reward is taken and the hero is back on the map, and false after being struck down with no revive item and returning to chapter 1, section 1. It must also be true after a quest stage is entered through the soft-left flow. If all of those still pass under the new name, the rename has kept the behaviour.